The test bases copy the same small helpers. The decor-view getter, the wait-for-a-toast helper and the recursive text collector are each written more than once, under different names such as root, screen, toast and waitToast, across MineTestBase, DoorTestBase, CanonJobsTest and the doctor tests. Each helper should have one shared definition that every screen test uses under one name, so fixes and reading stay consistent.

MineTestBase currently declares its own root(Activity) returning the window's decor view, a private recursive texts(View, StringBuilder) that appends each TextView's text with a '|' separator, and waitToast(String), which waits until ShadowToast's latest toast text equals the argument. HomeTestBase, which MineTestBase extends, already has an identical private texts. DoorTestBase has its own protected root and a toast helper that does the same thing. CanonJobsTest has a private toast. The doctor tests call something named screen. The behaviour is the same everywhere; only the names and visibility differ.

I'll move root and waitToast into HomeTestBase as protected statics and make its texts protected. Then MineTestBase, DoorTestBase and CanonJobsTest can drop their copies, along with the ViewGroup and ShadowToast imports they no longer use. I'm choosing waitToast over toast as the shared name because it says the call blocks. CanonJobsTest's toast calls become waitToast, and DoctorJobsTest's screen calls become root. Door tests that call toast probably need the same rename, and I still need to look for where screen is defined. Nothing new is tested here. The existing suites should still pass, and they exercise rows(), waitToast and root where the removed copies were used.